DocumentControllerListener passes file paths to the native side using the JVM's platform default charset. On systems where that default isn't UTF-8, paths with non-ASCII characters reach native code garbled. Paths should always arrive as UTF-8, whatever the platform default.

Right now documentSaved and documentModified call path.getBytes() with no argument, so the bytes follow whatever the platform default charset is. The native layer probably reads these byte arrays as UTF-8, as other wrappers in the package already assume. A path like "Résumé.nebo" would then be misencoded on a Windows JVM using cp1252, so behaviour changes from machine to machine. The fix is to pass StandardCharsets.UTF_8 explicitly. That avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would need. Null handling stays the same: a null path still throws NullPointerException before the native call.

The same bare getBytes() pattern appears across the sibling wrappers, including PageId, LocaleInfo, TreeHelper, ListItemInfo, LayoutGrid and TaskInfo. I'll fix them together, and also update comments that still mention the default charset. A test should force a non-UTF-8 default, or check the bytes directly, and confirm that a path containing accented or CJK characters reaches native code as its UTF-8 encoding.